Two tests in HttpApiBaseTest each build the same comment payload by hand: a PublishCommentData for post "12" with the content "加油". The copies invite drift, and they bury what each test is actually about. The payload should be built in one place in the test class and reused by both tests, with no change to what either test checks.

Today, queuedRequestAnswersAtOnceIsSentAndDroppedAfterThreeFailures and queueKeepsCancelsAndNewActionIdsAcrossRestarts each open with the same four lines. Those lines create a BaseAdapterFragment.PublishCommentData, attach a new JFBPost with id "12", and set the content to "加油" before passing it to CommentApis.publishCommentForPost. The duplication does no harm at runtime, but if one copy changes, for example to a different post id, the two tests quietly stop exercising the same input. It also pushes the interesting part of each test, the queueing and restart behaviour, further down.

I will add a small private static factory in the test class, next to the existing helpers and the Recorder class. It returns a fresh PublishCommentData on each call, so neither test can mutate a shared instance that the other then sees. I am choosing this over a static field or an @Before-built instance for that reason: CommentApis might hold onto or alter the object it is given, and a per-call factory avoids any such coupling. A short doc comment will say it is the comment "加油" on post 12 in the shape the comment bar hands to CommentApis. Both tests then assign data from the factory, and their assertions stay exactly as they are. No production code changes. The only check needed is that both tests still pass unchanged.